The extra keys under the terminal are read from the stored shortcut groups only when the terminal screen is built. To change a group, the user has to leave the terminal, edit it elsewhere and come back before the bar shows the new keys. A long press on an extra key should open that key's group in the shortcut group editor. After the user saves there, the bar should show the new keys at once, with no old or duplicate keys left, and each key should still send its bytes to the session.

Today addExtraKeys in TerminalActivity inflates one view per non-empty key of each stored ShortcutGroup. It runs once, during setup. Nothing re-runs it when a group changes, and nothing on a key leads to the editor. The only test of the save-then-type flow is the one in KeychainTest. It mounts CreateShortcutsDialogFragment in a bare AppCompatActivity, taps Tab, /, -, . in the grid and saves. It then logs in fresh and checks that od -c echoes those four bytes. That covers storage and sending, but it never edits from inside a running terminal.

In the activity, each key gets a long-click listener that opens CreateShortcutsDialogFragment for its group, passing the group and its index in the stored list. The activity observes the saved event of CreateShortcutsViewModel, scoped to the activity, and rebuilds the bar when it fires. I prefer this to having the dialog reach into the activity. The fragment stays usable from other screens, and the activity only reacts to "saved". A rebuild has to be idempotent. So addExtraKeys first removes every child after more_keys and then adds the keys again. Otherwise each save would append a second copy of the keys. Saving a group with empty slots still skips those keys, as before.

The old KeychainTest test no longer fits that file, which is about keys and identities. I'm taking it out along with its now-unused CreateShortcutsDialogFragment import. The flow probably belongs in TerminalScreenTest, which can open a host from the hosts list. For that, the rowWithText helper moves out of MainScreenTest into MainScreen so both tests can share it. The test should long-press a key in a live terminal and edit the group in the editor that opens. After save it should check that the bar holds exactly the new keys, with no duplicates, and that clicking them still delivers their bytes to the remote side.